The window icon code in WindowUtils opens image streams and never closes them. This covers both the resource-pack icon and the default 16x16/32x32 pair read from class_310's classpath. Each icon change leaks file or jar handles. This matters because icons may be set repeatedly during a session. The streams should always be closed once the images are read, including when reading fails, and the icon behavior should otherwise stay the same.

Right now both paths pass a freshly opened stream straight into ImageIO.read. One path uses the resource's method_14482(). The other uses class_310.class.getResourceAsStream for the two default icon paths. ImageIO.read does not close the stream it is given, and nothing else holds a reference to it. So the stream stays open until garbage collection, if it is ever closed at all. The fix is try-with-resources around each read, with the image variables declared before the block so the existing null checks and error messages after it stay as they are. For the default pair I open both streams in one try header so both close even if the second read throws.

One edge case: getResourceAsStream returns null when a resource is missing. Try-with-resources tolerates a null resource at close, but ImageIO.read(null) throws IllegalArgumentException. That is the same behavior as today, and the surrounding try presumably catches it. I am not changing that. A test should check that the streams handed out get closed after a successful read and after a read that yields null, and that a missing image still leads to the existing error path rather than a new failure.